The class that hands out snapshots of the local player's state (position, plane, region base, moving/settled status, home check) is called Client2. That name says nothing about what it holds. Readers of the ground-loot code, the bounty teleport, target tracking, crab training and Olm entry code cannot tell from `Client2.Entity` or `Client2.snapshot()` that they are reading the player's own position. I want the type and every reference to it given a name that clearly describes "the local player". Behaviour must stay exactly the same. This is a naming cleanup so the code reads correctly.

In the loot code, the player's state comes from `Client2.snapshot()` and is held as a `Client2.Entity`. `allLootNear`-style scanning runs on the game thread and compares `base.plane` to the requested plane. `scanTiles` and `scanTilesWhere` take a `Client2.Entity base` so they can convert tile coordinates. `stillPresent` checks plane, `baseX` and `baseY` against the item before rescanning. The pickup step polls `isSettled()` until a 2500 ms deadline. The acknowledge step compares successive snapshots with `sameRegion` and `samePosition`, stretching its 4000 ms window up to a 10000 ms hard deadline while the player keeps moving. All of this is about the local player, but the type name hides that.

The problem is only the name. Client2 is unclear and suggests the whole client, when what it actually models is the player entity. It also contains nested types, `Entity`, `UnavailableException` and `ArrivalTracker`, and entry points such as `snapshot()` and `current()`. I'll rename the class to `LocalPlayer` and keep every nested type and method name as it is. Call sites then read as `LocalPlayer.snapshot()` and `LocalPlayer.Entity`. Keeping the members unchanged makes the rename purely mechanical and easy to review.

I considered a smaller step: a new class that delegates to Client2, or a type alias. Java has no alias. A delegating wrapper would leave two names for the same thing and split callers between them. A clean rename across every user is simpler and leaves no stale references.

Here the rename touches the signatures of `scanTiles` and `scanTilesWhere`, the locals in `stillPresent`, the settle loop and the `previous`/`latest` locals in `acknowledge`. Elsewhere, BountyTeleport's `pendingTarget`, `markSent` and `checkPending` change. So do TargetTracker's `update`, `pickTarget` and `isApproaching`, CrabTrainingAgent's teleport and attack paths, and OlmEntryGate. OlmEntryGate also catches `UnavailableException` and builds an `ArrivalTracker`, so those qualified references must move too. Probably other files reference Client2 as well; I'll search the whole tree for the old name, including any tests, so nothing is left uncompiled. The class file itself gets renamed to match.

Nothing changes at runtime. The deadlines, the plane and base comparisons, and the snapshot-versus-current choices all stay the same. The existing tests for loot scanning, pickup acknowledgement and target selection should pass unchanged once their references are updated. The main check is that the build compiles with no remaining Client2 references. A test that calls `scanTiles` with a constructed `LocalPlayer.Entity` base would confirm that the public shape kept its semantics.